The goods API's scan and weight-update calls are being renamed so their names say what they do: look up goods specs by barcode, and update a spec's weighing value. ErpServiceClient's busy check is being renamed as well. Every caller has to follow along so the app still builds. This screen also still imports the old support-library MutableLiveData and needs to use the AndroidX one.

Right now this view model calls api().base().scanGoods(barcode) to resolve a barcode into goods infos. It calls api().goods().updateGoodsWeight(specId, weight) to submit the weight for the current spec. It also imports android.arch.lifecycle.MutableLiveData. The API is moving to scanGoodsSpecs and updateWeighingSpec. Many other screens use these calls: the weighing, picking, dispatch, volume and position-check fragments and another weigh view model. All of them have to switch to the new names in the same change, or the build breaks. I'm keeping the arguments the same: a barcode for the scan, and a spec id plus a BigDecimal for the update. I'm keeping the done callbacks the same too.

Other fragments also call ErpServiceClient.isBusy(), which is becoming hasPendingRequest(), so those call sites change with it. The lifecycle import moves to androidx.lifecycle. Other files probably still need the same import change, and that needs a check. The result handling stays as it is: the dialog for more than one match, and the single-match path. So a test should check two things. A barcode with several matches still opens the selection dialog. Submitting a weight still sends the current spec id and the entered value.